The favorites test checks the opened content's id by reading the intent extra under the literal key "id". That string is guessed rather than tied to what the fullscreen screen actually reads. If the key ever differs, the test proves nothing about how the player gets its starting page. It should assert against the player's own key.

In SettingsFavoritesTest, the last test clicks the button on the first favorite and idles the main looper. It then asserts that the next started activity carries "video-knife" under the hard-coded extra "id". The fullscreen player defines its own key, FullscreenActivity.startingContentPageIdKey, for the starting content page. The test is probably matching a value it assumes that key holds, so it could pass or fail for the wrong reason. I'd rather reference the constant directly than keep a string literal, because then a rename or value change stays in sync automatically.

This needs an import of com.garvilix.player.fullscreen.FullscreenActivity. The test should still pin down two things: the clicked favorite launches an activity, and that activity's intent carries the favorite's id under the player's key. I could also check the intent's component. I'll keep the scope to the key, though the startup test checks the started components as well as reading CourseDetailsActivity.ExtraKeys.slugKey.